Cancelling or finishing from the scanner, image editor, reorder screen or error dialog calls setResult by casting the host activity to ActivityDalrerex, and ActivityDalrerex itself passes a bare 0. These fragments should work from any host activity, and result codes should be clearly readable.

Right now ActivityDalrerex calls setResult(0) on both paths where there is nothing to edit: when the picker returns a null uri, and in the else branch of the second setup path. A comment explains that 0 equals RESULT_CANCELED. That is correct, but it depends on a comment to say what the number means. I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import here, and drop the explanation from the comment. The code behaves the same.

The bigger change sits outside this file. ScanMenuProvider, EditImageMenuProvider, ReorderAllDeletedHandler and showErrorAndCancelScan all cast requireActivity() to ActivityDalrerex just to call setResult and finish. Both methods are on Activity, so the cast adds nothing, and it throws ClassCastException under any other host. I'll call them on requireActivity() directly, then remove the comments that warn about the cast and the import that is no longer used. A test should check that cancelling gives RESULT_CANCELED and that finishing through the action_finish path gives RESULT_OK.